The dependency-injection factories and components spell out the fully qualified name io.reactivex.disposables.CompositeDisposable in every field, constructor and create() signature, and one factory also fully qualifies dagger and javax.inject types. This makes the wiring code noisy and hard to scan. Please tidy it so these types read by their simple names everywhere, with no change in behaviour or public signatures.

Right now CribPresenterFactory already imports Provider, Factory and MembersInjector, yet its compositeDisposableProvider field and the matching parameters of its constructor and static create() still write Provider<io.reactivex.disposables.CompositeDisposable>. The same pattern repeats in ProfilePresenterFactory, AppComponentImpl, ListComponentImpl, FragmentModule's provideDisposables, and the Kotlin BasePresenter constructor. MainPresenter_Factory is worse, qualifying dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider inline. Nothing is wrong at runtime. It is purely readability, and the inconsistency makes these classes harder to compare side by side.

The fix is to import io.reactivex.disposables.CompositeDisposable and use the simple name. In MainPresenter_Factory I also import the dagger and javax.inject types. Because an import only affects how names resolve, the erased and generic signatures stay identical, so existing callers of create() and the constructors keep compiling. The one thing to check is that no other CompositeDisposable type, for example from an RxJava 1 package, is already imported in these files, since that would make the name ambiguous. I should repeat the cleanup in every file that uses the qualified name so the style is uniform. No new test is needed. A clean build plus the existing injection paths show the types still resolve.